On devices set to locales that use a comma as the decimal separator, such as German or French, rounding a float to one decimal crashes or misbehaves. The value gets formatted and then parsed back, and the parse fails. Rounding should work the same whatever the device language.

keepOneRadixPoint builds a DecimalFormat with the pattern "0.0" and no symbols, so it picks up the default locale. Under a locale whose decimal separator is a comma, format produces "1,2". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The format-then-reparse trick only works when the formatting side emits a dot. I could rewrite the rounding with arithmetic such as Math.round(f * 10) / 10f. But the documented half-even behaviour, where 1.25f gives 1.2 and 1.35f gives 1.4, comes from DecimalFormat. Keeping DecimalFormat and pinning its symbols to Locale.US changes the least and keeps the existing results.

The same pattern appears in CreateOrModifyDiaryActivity: the lace scale and alpha seek listeners, and the JSON "scale" serialization. I fix those the same way. A test should set a comma locale such as Locale.GERMANY as default, then assert that keepOneRadixPoint(1.25f) returns 1.2f and 1.35f returns 1.4f without throwing.